Journey markers on the live map still take their state from the old marker-state holder. Marker selection, visibility under the live filter and the extra-info level then no longer match the journey the user follows through the live journey manager. The marker update should read the followed journey and the follow-train state from the live journey manager, so that highlighting and filtering follow the journey the user actually follows.

JourneyMarkerUpdate gets a MarkerState today. It asks isTracked for selection and for visibility under liveFilterEnabled, and it reads liveMapState() and its mode to set the "live map activated" bit. The rest of the live map is moving to LiveJourneyManager. That manager already builds these updates and passes itself in, and it runs invokeSuspend before it checks isFollowed. It then drives FollowTrainHandler directly. So the marker logic has to ask the same owner, or the selected marker and the followed train can drift apart. I am changing the constructor parameter to LiveJourneyManager rather than bridging through a wrapper. The manager already exposes isFollowed, context, mapViewModel and followTrainState, so a separate holder would only duplicate its state.

The info bits keep their meaning. Bit 0 is now set when followTrainState.lineNumber equals LiveMapSettings.TrainNumberState.Activated, and bit 1 still comes from liveMap?.drawRealtimeHint. Below zoom 10 the info stays 0, and a missing zoom level still returns null. When followTrainState is null, the info block is skipped as before. The rotation now uses MapHeadingKt.directionToAngle minus 45. I still need to check that it converts compass headings the same way compassToDegrees did. A test should pin three things: selected and visible follow isFollowed with the filter on, off and unknown; the info value at zoom below and at or above 10; and the rotation for a known heading.